Opening the preview of a child from a family I only just joined crashes, because my cached user info doesn't list that child until I sign in again. Also, picking a photo from the album points the picker at internal storage instead of the gallery. Both should work.

When the preview screen builds its date picker, it seeds a Calendar from getChildInfo().getBirthday(). For a child of a family joined in this session, the cached user info doesn't hold the child yet, so getChildInfo() probably returns null and the dereference throws. I guard only that spot: if the child is null, the picker keeps the Calendar's default of now. Other uses of getChildInfo() in the activity still need a look for the same null. The test should pin that the preview opens and isn't finishing after joining a family and tapping its child.

The gallery intent is constructed with EXTERNAL_CONTENT_URI but then setDataAndType replaces its data with INTERNAL_CONTENT_URI, so the picker browses internal media rather than the user's photos. I pass EXTERNAL_CONTENT_URI there too, and do the same in MyProfile, BabyInformationEdit and PerfectPersonalInfo. A test asserts the pick intent's data is EXTERNAL_CONTENT_URI.